Several request and decoding paths take their UTF-8 charset from different local helper constants: `text.Charsets`, `text.Encodings` and `strings.CharsetRefs`. We want all of them to use the standard Kotlin UTF-8 constant so that there is one source for the encoding and the redundant helpers can be retired.

In `SceneActionHandler`, the lambda that writes a logged event sets `sentAt`, gets the serializer from `BrimelioConfig` and wraps the stream in an `OutputStreamWriter`. It takes the charset from `text.Charsets.UTF_8`, which it refers to by its fully qualified name. `ActionHandler` does the same with `Encodings.UTF_8`, and `ColorSwatchHost` uses `CharsetRefs.UTF_8` when it reads the IPv6 hex string back out of the sink. All three mean UTF-8, but they point at different holders. That is the inconsistency I want to remove.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` in each place. The Kotlin constant is already on the classpath and is a plain `java.nio.charset.Charset`, so the `OutputStreamWriter` and the `BufferedWriter` with its 8192 buffer are untouched. In this file the import needs care. The class has a simple name that clashes with the old `text.Charsets`, so I have to make sure nothing else here still relies on that qualified path.

Behaviour should not change. A test should check that a logged event with non-ASCII text still comes out as the same UTF-8 bytes. Afterwards I still need to look for any remaining users of the old helpers before they can be deleted.